Cropping a picture picked from the gallery is broken. From Android 7.0 the crop request does not carry the gallery's picture as it was given, and when the picked picture has no file path the request is built without a usable image. The crop size and aspect values may be ignored by the crop app. A crop result over the size limit that cannot be read as a picture should fail with the usual error message, leaving the screen open.

For a gallery pick (fromType == 2) the crop intent takes the path from UriUtils.getPathFromUri and sends getPhotoUri(srcImgPath) as its data. From 7.0 a file uri may not leave the app, so on N and later I send the picked uri unchanged. Below N, getPathFromUri can return null for some providers, and getPhotoUri with a null path probably gives nothing useful. So I only call it with a real path and fall back to srcImgUri when there is no path or no uri. Keeping the old path route below N is less of a change than always sending the picked uri.

The outputX and outputY extras, and on HUAWEI the aspectX and aspectY extras, are put straight from aspectX and aspectY. Those are probably not ints, so the crop app likely reads them as missing. I cast them to int, including the HUAWEI branch, where the width still gets its extra 1.

In the size-reduction code, a file over the limit is reworked and measured again only inside the picture branch. A file that is no picture never gets smaller, so I return false there right away. Otherwise mFileSide is just read again and nothing changes, which probably keeps the caller retrying or passing on bad data. The caller should then show life_uphead_sel_pic_err.

The test should check two things. The crop intent's data equals the picked content uri. Writing 2 MB plus one byte of zeros to the EXTRA_OUTPUT path, with invalid image data disallowed in ShadowBitmapFactory, should give that error toast while the activity does not finish.